The candidate sorting comparator uses meaningless local and parameter names (arg0/arg1, str1/str2, with "sort string" comments). These should read as what they are, the left and right candidates and their sort keys, so the ordering logic is easy to follow. Behaviour must not change.

In ItemSorter, compare(Object, Object) casts its two arguments to Candidate and delegates to compareItems. That method builds a key for each side, the initial as a string in pinyin mode and getSortKey() otherwise, then returns a plain String.compareTo. The names arg0/arg1 and str1/str2 hide which side is which. The trailing "// sort string1" comments only make up for that. compareItems already names its parameters lhs and rhs, so I carry that pairing through: lhs/rhs in compare and lhsKey/rhsKey for the keys. That lets me drop the redundant comments.

This is a pure rename. The casts, the pinyin-mode branch and the comparison stay as they are, so sort order cannot shift. The same cleanup is happening in other files in the same pass, such as numbered File variables and anonymous listener parameters, and those follow the same rule. A test only needs to confirm that a mixed list of pinyin and non-pinyin candidates sorts the same as before.